Killing a monster in the dungeon should award experience that includes the player's experience bonus: a kill worth 50 experience with a 20 experienceUp bonus should grant 60. The dungeon jobs test does not check this today. A regression in experience payout could therefore go unnoticed.

The dungeon jobs test already runs the player against enemies until one takes damage, and asserts that via hit(hp). Nothing checks what happens when a monster actually dies. The reward path through damageHP with the player as the attacker is untested, and so is how deathEx is scaled by trueData.experienceUp. I am extending the existing test rather than writing a new one, because the field and enemies are already set up there. I pick the nearest live monster from GDL.enemyList, pin its deathEx to 50, and set the player's experienceUp to 20. Then I record st.ex and deal exactly currentHp damage so the kill is certain.

The assertion should pin the exact payout: 50 raised by 20 percent is 60, compared with zero tolerance. That makes it catch both a missing bonus and a wrong formula, such as adding 20 flat instead of scaling. The test probably assumes the kill is paid out at once inside damageHP, not deferred. That still needs a look, along with whether anything else, such as level-up, alters ex in the same call.